The import service tests only cover packs that exist on disk, so nothing checks what happens when an import points at a file that is not there. A test is wanted that proves such an import is reported back as a failure, so this path cannot silently regress.

Right now importPack zips a content folder into a file and then, in the same method, builds an IntentImport with the zip's absolute path and a product id (the folder name when none is given). It attaches a Messenger whose handler records msg.arg2 once msg.what equals ActionImport.IMPORT_RESULT, and returns that result. Because building the zip and sending the intent sit in one method, there is no way to hand the service a path to a file that was never written.

I'll split the sending part into its own helper that takes a File and a product id and returns the reported result. importPack keeps its behaviour by calling it with its zip and the same folder fallback. That is better than adding a "skip zipping" switch to importPack, which would muddy its purpose. The new test points the helper at a "missing.zip" under the app cache dir with the animals product id and expects IMPORT_RESULT_FAILED. It has to be a real failure reply, not the Integer.MIN_VALUE starting value left when no message arrives. That file must not exist in the cache dir, which I should check before relying on the test.